The code reaches the scene's plane layer as `getChild(2)` and compares screen types against bare integers such as 3 and 2. Those literals are easy to get wrong and say nothing about what they mean. Replace them with named values across the game code, so that layer and resolution checks read clearly and stay consistent without changing behaviour.

In PlayerUtil, when a player's four planes are created, each `Plane` gets `tmpGameScene.getChild(2)` as its layer. The same child is then used to attach the plane. Player's restore path and GameUtil's `planeLayer` reach that layer by the same index 2. GameScene, GameUtil and PauseDialog branch on `screenType` with literal 3 and 2. Nothing is broken today. The risk is that if the scene's child order changes, every copy of 2 has to be found and updated by hand.

I'll refer to the index through a constant on GameScene, `LAYER_PLANES`, so the scene that builds the children also owns their order. The screen checks will use `GameActivity` constants instead. The value has to stay 2 so that planes still attach to the layer that `resetPlaneStacking` re-sorts. Comments that mention "index 2" or "type 3" probably still need a look. A test should check that planes from both creation and restore end up in the same child as `gameUtil.planeLayer`.